On the checkout slot screen, tapping the call to action shown when no delivery slot is left for the cart's shipments does nothing useful. When there are no slots, the shipments' lines should move to save for later, and the user should go back to the cart when the server asks for it. The screen also no longer builds against the current shared checkout callbacks, widget presenter API, view binding and layout helpers, so it has to be brought in line. Nothing else the user sees should change: address, pick-up and payment navigation and the price summary stay as they are.

Right now a click on titleText goes to onNoSlotsCtaClicked, but this activity has no working implementation of it, so the no-slots path is a dead end. The rest of the class is written against names that no longer match the shared code. It overrides openAddressSelection, openAddressCorrection, openPickUpPointSelection, onShipmentsUpdated, updatePriceSummary and several no-op hooks of ICheckoutWidgetCallbacks. It drives presenters through attachActivity, setCallbacks, bindContext, createView and bindData, and it treats WidgetDataMapper as generic with mapInternalData. It builds the address intent with createIntent, and it uses a constraints helper with cloneFrom and anchorBottom.

The callback interface, the presenter base and the binding have been reshaped. The overrides must take the callback names the interface declares now, even where they read oddly: onPaymentSelected is the address picker, onWalletLinked is address correction, onAddressConfirmed is pick-up point selection, and onOffersLoaded receives the shipments. I keep each body as it is apart from createIntent becoming createAddressListingIntent, so the extras put on the address-listing intent stay the same. ProductCardBinding now exposes sideBar, shimmerView, infoRow, ratingView and scrollContent as plain views and has no extraRow. So I cast to ShimmerFrameLayout, LinearLayout, ConstraintLayout and NestedScrollView where needed, and pass null in the slot the sticky helpers used for extraRow. The constructor argument order also has to follow the binding's new field order. That is easy to get wrong, so I check it against the binding.

For the no-slots action, the activity handles the request itself with its own ApiCallback. Routing it through onApiSuccess would be wrong, because the key 15 checkout-migrate call already hands its reply to the presenter. If there is no checkoutPresenter, the method returns without doing anything. Otherwise it shows the progress dialog and sends orderId, addressId, checkoutMode and parentOrderId to validateSlot with request code 13. On a reply it hides the dialog. Only when redirectToCart is the string "true" does it open the cart with FLAG_ACTIVITY_CLEAR_TOP and finish. On an error it hides the dialog and falls back to the default API error handling.

Some edge cases need care. A null body, or a redirect flag other than "true", leaves the user on the slot page with the dialog gone. Passing null where extraRow used to go means StickyViewUtils has to tolerate a missing container for that sticky position, and that still needs a look. The trackable path now uses widgetItem!!, so the entry must not be null whenever isTrackable is true. ConstraintSet.connect anchors the BOTTOM of scrollContent to the TOP of priceRow when the pricing summary is hidden, and to the TOP of divider when it is shown. f_2.S and f_2.T now receive the root view.

A few other call sites follow the new signatures. WidgetViewAction takes an extra argument of 4, MultiTypeWrapper takes 0, and CheckoutMigrateBody loses its last two arguments. I also drop the widgetCallbacks = this assignment and the trailing onViewsBound() call, which the base class no longer offers. I still need to confirm that the presenters get their callbacks through bindData(this) and dataSource = this, and that the setup onViewsBound did is not lost.

Tests should check the no-slots flow end to end. A reply with redirectToCart "true" should start the cart activity with CLEAR_TOP and finish the screen. Any other value should stay on the screen with the dialog hidden. An error should hide the dialog and go to the default handler. A missing presenter should send no request at all. Beyond that, I'd check that the address picker and the correction intent still carry their extras, that the payment page gets order_id and shipModeSelected, and that scrollContent anchors to priceRow or divider depending on pricingSummaryHidden.